The swipe-to-delete menu in the album box screen is built against unclear types (t7.h_2, t7.j_2) and single-letter methods such as m, n, k, l, o and a. The click handler reads the menu bridge through a(), b() and c(). Nobody can tell what these calls do without tracing them, and the code does not line up with the other box and collection screens that use the same swipe RecyclerView library. The screen should use the library's own SwipeMenu, SwipeMenuItem and SwipeMenuBridge API. The menu must look and behave exactly as it does today.

Today createSwipeMenu takes two h_2 parameters for the left and right menus. It builds a j_2 item from the activity and chains m, n, k, l and o on it. Judging by the inline comments and the values, those set the "删除" text, white text colour, red background, a height of -1 and a width of 200. It then passes the item to a() on the right menu. onSwipeMenuItemClick calls menuBridge.a() to close the menu, c() for the direction (the comment says -1 is the right menu) and b() for the adapter position. The file already imports SwipeMenuBridge and SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. So the opaque names are the odd ones out, and they hide intent.

I'll switch the imports to SwipeMenu and SwipeMenuItem and type both menu parameters as SwipeMenu. Each letter call maps one-to-one onto the named method: setText, setTextColor, setBackgroundColor, setHeight, setWidth, addMenuItem, closeMenu, getDirection and getAdapterPosition. The argument values and their order stay as they are, so the rendered item and the `when` branching on direction stay unchanged. Writing a new wrapper would be the other route. But the sibling activities (BoxVideoActivity, CollectionVideoActivity) are being moved to the same named calls, so matching them keeps the codebase uniform.

The main risk is getting the letter-to-name mapping wrong, for example swapping the text and background colours or the height and width. So I'll check each argument against its comment. Height -1 stays -1; I won't switch to the MATCH_PARENT constant here.

The mapping needs to be checked against the library before the build. A test or manual check should confirm that a swiped row shows one red "删除" item, 200 wide, at full height, on the right. A tap should close the menu and act on the correct adapter position when the direction is -1.